The handheld client can browse the product group (department) tree and open a department to list its products. The export/price-data test server cannot answer that request: any call to /pdtSearchProductGroup.do gets no reply, so this browsing path has no coverage at all. I want the test server to answer it the way the web app does, and a test that walks the tree. It should start at the top level, open FOOD, find HOTDRINK among its children, and open that to get its products. That proves the client and the maintenance controller work together.

The test class runs its own small HTTP server. Its handle method maps a Struts path to a form bean and a Ctrl, runs the Ctrl, and writes the XML the path's JSP would produce. Today it knows /pdtProductFind and a few other paths. Any other path falls into the final else, which sets the reply to null. A client call to /pdtSearchProductGroup.do therefore comes back empty, and the product group service from ProductGroupServiceFactory cannot be exercised end to end.

I will add a branch for that path and follow the pattern of the product find branch instead of building a separate harness. The form is a PDTProductGroupSearchView held in a static field, just like productFindForm. In Struts that form is session-scoped, so values stay on it between requests. BeanUtils.populate copies the request parameters onto it, and PDTSearchProductGroupCtrl.execute runs with a mapping that offers the forwards displayGroups, displayProducts and addProducts. Keeping the form across calls matches how the web app behaves when a user drills down level by level. The catch is that a parameter the client leaves out keeps its old value, so the test's calls have to pass what they need.

The reply depends on the forward. On displayGroups I write one productGroup element per row of getPagedLevelData, using the nested property productGroupDTO.code. On the other named forwards I write one product element per row of getPagedProductData, using the sku. Both sit inside a productGroupSearchResponse that also carries getTotalRecords. If the Ctrl returns to the input path, which the mapping helper probably sets to /input, the reply stays null, as it does for the find branch. A forward with a null name gets no rows, hence the null checks on getName. The element names must match what the client's parser reads for groups and for products. That parser still needs a look, because the client returns both kinds of result in a ProductSearchResults and can only tell them apart by what it parses.

The test logs on as user 9 and checks that the status is 0. It then calls searchProductGroups three times with the arguments null, a group code or null, null, null, 1, -1, 15. I read the second argument as the parent group and the last ones as paging, but I should confirm that against the service signature. The top level should have FOOD as its second record. FOOD's children should include HOTDRINK, and I check that by looping over the list rather than fixing a position. HOTDRINK should come back as products, exactly two of them, with 480002 second.

These checks depend on the seed data and its sort order. Index 1 for FOOD and index 1 for 480002 will break if the data or the ordering changes. That is acceptable because the other tests here also assert specific codes.

So the test pins down four things: the top-level listing, a drill into a group that has subgroups, the switch from groups to products at a leaf department, and the total count reported with the products. It also exercises cookies or session state across calls through the shared form.